The screen touch test activity no longer builds against the shared test-activity base. It extends the base without type arguments and declares its view control with a bare handler type. It also refers to a countdown timer class that probably does not resolve under that name any more. The button, camera and torch test activities are being brought in line with the base class and made public. The screen game test needs the same treatment so the module compiles and the activity is reachable the same way as its siblings.

Right now ScreenGameActivity is declared internal and open and extends BaseTestActivity() with no type arguments. Its createViewControl returns a bare BaseViewBindingHandler built from ViewBindingScreen. When a touch lands, it hides the info text, creates a ScreenGameCountdown with 2000L and 1000L, and starts it. BaseTestActivity is currently generic over a ViewBinding and a handler type. Since the handler itself takes a type parameter, neither the supertype call nor the override's return type compiles as written here.

The base is becoming non-generic. It will hold viewControl as BaseViewBindingHandler<*>, and its abstract createViewControl will return that same star-projected type. I could instead thread EmptyLayoutBinding and ViewBindingScreen through as type arguments. That would couple every test activity to the base's generics, though, and the sibling activities are all moving to the star projection. So I'll only change the override's return type to BaseViewBindingHandler<*> and keep the ViewBindingScreen construction as it is. Any place here that needs screen-specific behaviour should keep casting viewControl to the concrete type. The timer reference becomes ScreenGameStartTimer, with the same 2000L and 1000L arguments. I still need to check that its constructor and start() match what touchCountdown expects.

I'm dropping internal to match ButtonTestActivity, CameraTestActivity and TorchActivity, probably so the activities can be referenced from outside the module. The class stays open, so any subclasses need a look to confirm their overrides still line up with the new return type. A test should check that the activity builds and that createViewControl yields a ViewBindingScreen. It should also check that touching an item still starts the timer and marks the item's info_text as touched.